Intro and sharing tests end or forget the user session while the app's background tasks may still be queued or running. Such a task can then act on a session that is gone, or log in again, which makes these tests unreliable. Every test family needs the "wait until background work is done" step that main-screen tests already use.

Today `settle()` is a protected static helper on `MainScreenTestCase`. It takes the executor from `tasks()`, uses `waitUntil` until `getActiveCount()` is zero and the queue is empty, then idles for 500 ms. Because it sits there, `IntroTestCase` and `SharingTestCase` cannot call it. Yet `forgetSessionInMemory()` and `endSession()` tear the session down with no such wait, so a task left over from the earlier "process" can still run against the new state.

I will move `settle()` out of this class into the shared `AppTestCase` base rather than copy it into each subclass, and drop the `ThreadPoolExecutor` import that becomes unused here. Main-screen tests keep calling it by the same name. Then `endSession()` and `forgetSessionInMemory()` call `settle()` first. In `endProcess`, queued tasks should be cleared and the executor shut down before `destroyUserSession`, so no dropped task logs in again.

A test should pin down that after `endSession()` or `forgetSessionInMemory()` no background task runs against the old session.